The IME leak workarounds in InputMethodFixer gate on bare API numbers (23 and 24). Across the app, raw SDK integers and magic values make version gates hard to read and easy to get wrong. Make these checks state the Android release they target, with behaviour unchanged.

clearCurRootView only runs its reflection on InputMethodManager.peekInstance when SDK_INT is below 23, and clearNextServedView only when it is below 24. The numbers are right, but a reader has to know that 23 is Marshmallow and 24 is Nougat. That matters here because the whole point of each gate is "the platform fixed this leak in release X". Build.VERSION_CODES.M and Build.VERSION_CODES.N are compile-time constants with exactly those values, so swapping them in keeps the strict less-than comparisons and changes no behaviour on any device. The version-code constants are a better choice than comments or local constants, because lint and IDEs understand them.

The same cleanup belongs everywhere else raw levels show up: BatteryInfo, KeepLiveService, StorageVolumeFinder, SystemUtils, the @TargetApi annotations, and ChargingActivity's hideSystemUi. Magic strings and ints like "level", "scale", the fingerprint permission string and the local no-title constant should become the framework constants too. Other files probably need a look as well. No new behaviour needs a test, but I should check that the existing paths still compile and behave the same at the boundary levels, for example SDK 22 versus 23 and 23 versus 24.